The billing screen, like the other order screens, builds its server requests from session getters whose names have nothing to do with what they hold. The database name comes from getNote, the server address from getKitchenNote, the credentials from getShareUser and getSharePassword, the local flag from getDiscountAmount, the hotel from getCustomerName, and the department, outlet, login and financial-year ids from waiter, customer, KOT and print-flag getters. This makes the request code hard to read and easy to get wrong. Every screen should read these connection and context values through accessors named for what they actually carry.

In the billing fragment, loadBillDropDownData and loadPaymentDetail call the API with six session values, and the order submission fills an OrderRequest with ten. The positions and field assignments show what each value means: the first argument is the IP address, then user name, password, database name, isLocal and hotel id. The getters supplying them, however, are getKitchenNote, getShareUser, getSharePassword, getNote, getDiscountAmount and getCustomerName. The ids come from getPrintFlag, getWaiterId, getKotId and getCustomerId. Probably the session fields were repurposed at some point and only the names were left behind. Anyone reading a call like GetBillDropDownData(getKitchenNote, …) has no way to tell it is a connection string.

I will use session accessors named for their contents: getIpAddress, getDbUserName, getDbPassword, getDbName, getIsLocal, getHotelId, getFinancialYearId, getDepartmentId, getLoginId and getOutletId. I will switch every call site to them. I could leave the old names in place and only add comments, but that fixes one reader's understanding while the next call site can still mix up getNote and getKitchenNote. Renaming at the source makes the meaning part of the API. The mapping has to be exact: getKitchenNote becomes getIpAddress, getNote becomes getDbName, getDiscountAmount becomes getIsLocal, getCustomerName becomes getHotelId, getPrintFlag becomes getFinancialYearId, getWaiterId becomes getDepartmentId, getKotId becomes getLoginId, and getCustomerId becomes getOutletId. Argument order in each API call must not change. The existing string concatenation on the id fields stays as it is.

The same mapping applies in MyOrderFragment, OrderDetailFragment (including its PrintKOT call), NewOrderFragment (GetWaiter and the table order request) and OrderListFragment (sendKot and its PrintKOT). KotSession itself needs the new accessors, backed by whatever storage held the old values. The login code that writes these values probably also needs updating. I still need to check whether anything else reads getNote, getCustomerName or the others in their literal sense, such as actual kitchen notes or customer names. If it does, those fields may be genuinely shared, and the new accessors must not break them.

A test should save a known set of session values and then assert that the built OrderRequest carries each value in the matching field. It should also check that the arguments to GetBillDropDownData and GetPaymentDetail keep the order IP address, user, password, database, isLocal, hotel id, with the id appended last for GetPaymentDetail.